When the device gets a GPS fix, the map does not centre on the user's position. It jumps to a fixed default coordinate instead, and the activity clears the user's location as if locating had failed. A GPS fix should count as a valid location everywhere.

In the manager's location callback, when centring is on, the map centres on the fix only if `locationtype` is "ll", "wf" or "cl". Every other value, including the empty string, falls through to a hard-coded `gameCenter` coordinate. A GPS fix apparently does not carry one of those three type strings, so a good satellite position gets treated like an unknown result. The activity's `onReceiveLocation` uses the same three-string test on `PointType`. There, a GPS fix leaves `myLocation` cleared and, below SDK 23, can show the failure dialog.

I will check `getLocType()` against `BDLocation.TypeGpsLocation` directly. I won't add another string to the list, because I can't be sure which string, if any, a GPS fix maps to. I'll make the same change in the manager and the activity so they stay consistent. Tests should confirm three things. A GPS fix centres the map and sets `myLocation`. The three network types behave as before. An empty or unknown type still falls back to the default centre.